The value classes in the entities and share packages compare fields through a local Checks helper, imported from checks in some files and from common in others, instead of the standard Kotlin runtime helpers. TimeOption should use the same Kotlin equality helper so it matches the others and drops the local dependency.

TimeOption.equals returns true when the other object is the same instance, or when it is a TimeOption whose primitive day matches with == and whose value matches through Checks.areEqual from the checks package. That package is one of two separate Checks classes the entities and share packages depend on. The Kotlin runtime already provides Intrinsics.areEqual, which treats two nulls as equal and otherwise calls equals. That matches what this comparison needs, since value is a reference stored as given and may be null.

In this file I only change the import and the one call, plus the comment that names the helper. The day comparison and the overall shape of equals stay the same. Topic, Task, TaskGift, StreamBill and the share classes get the same treatment. In AdminMessage, checkNotNullParameter also flips its argument order, so that call needs care. A test should pin down that equality holds when both values are null, fails when only one side is null, and fails when the days differ.